The SDK's internal engine settings class is called EngineConfiguration, which is easy to mix up with the public SensorEngineConfiguration that callers pass in. Give the internal type a name that marks it as internal, so readers of the wiring and providers can tell the two apart at a glance.

Right now SensorEngineImpl's createInternalEngineConfiguration takes the public SensorEngineConfiguration plus a Context. It builds an InternalNotificationConfiguration from a ForegroundNotification extender with id 100, then returns an EngineConfiguration holding the base URL, the notification config and a false flag. The name EngineConfiguration says nothing about the internal role that the function name already implies, and it sits next to SensorEngineConfiguration with no clear line between them. Renaming it to InternalEngineConfiguration matches the function name and the existing InternalNotificationConfiguration. I keep the constructor arguments and their order as they are, so behaviour does not change.

The type is injected widely, so every use has to move together or the build breaks. That includes the Dagger-style Provider and Factory classes (RetrofitProvider, SensorRecorderProvider, RunnerSelector, SensorEngineModeProvider, FilterEngineConfigApplierFactory), the playback and recorder classes, SelfConfiguringInternalEngine, PipelineAssemblyImpl, and a fully qualified reference in SensorSourceProvider. The module that binds the type probably needs the same update. No new behaviour needs a test; the existing tests that build this config should still compile and pass.